On the radio screen, tapping the "next up" tips line can crash the app when the schedule data has not loaded or there is no next program. Also, if the next program's info can't be parsed, the tips line keeps stale text. Tapping should do nothing in that case, and the line should be cleared.

Right now `showPlayRecommendDialog` goes straight to building the `RadioRequestPlayDialog` and reads `mData.getNext().getSname()`. Nothing checks that `mData` or `mData.getNext()` exists. The click listener on `radioNextTips` is attached whatever state the data is in, so a tap before data arrives, or when there is no next entry, probably throws a NullPointerException. I'll add an early return at the top of the method when either value is null. I prefer this to withholding the listener, because the listener is set unconditionally after the try/catch and the guard then covers every caller.

In the display code, the catch block that wraps `Long.parseLong(mData.getNext().getStarttime())` is empty, so a failure leaves whatever text `radioNextTips` had before. Setting it to an empty string in the catch makes a bad or missing next entry show a blank line rather than outdated info. A test should confirm that tapping with null `mData` or a null next entry shows no dialog and does not crash, and that an unparsable start time leaves the tips empty.